The course-data screen builds its empty/error status views through a class called Vo with a builder called a. Those names say nothing, so the fragment is hard to read and maintain. It should use a clearly named status-view host and builder, with unchanged behaviour.

Today CourseDataFragment keeps a Vo field named statusLayoutManager. In initData it builds it with new Vo.a over binding.contentLayout and hands it a CourseDataRetryListener. The field name says "status layout manager", but the type name tells a reader nothing. Another StatusLayoutManager type also exists in the same package, which makes the code more confusing. I am switching the fragment to the readable host, ChildClickHost, and its Builder. The call chain stays the same: same content view, same setOnStatusChildClickListener, same build. Keeping the call shape means the retry wiring does not move. Renaming the field as well would add churn and buy nothing.

Some things need a look. CourseDataRetryListener probably has to implement StateChildClickListener, since that is the type the builder takes. LiveCommentFragment and any other users of Vo have to move at the same time. The host falls back to a no-op listener when none is set, so a missing listener is not a crash risk. A test should check that the host is built over contentLayout, that taps on the error view reach CourseDataRetryListener, and that showEmptyLayout, showErrorLayout and showSuccessLayout still swap the views correctly.